The app.realm class that stands in for the second data source of JalmenixRepository is called NoOpCallback. It implements ChatApi, ignores every call and never invokes a callback, so the name misleads readers. The class should be named for what it really is, a no-op data source, and every place that uses it should follow the new name.

Today NoOpCallback in app.realm implements ChatApi. Its own comment says every call is ignored and no callback is invoked. A lazy getInstance() returns one shared object through a public static field. Callers pass it as the second argument to JalmenixRepository, either through getInstance or the constructor, in the same slot where RemoteDataSourceImpl goes first. TeammateRepositoryTest even passes it in both slots. So it plays the role of a data source, and "Callback" suggests the opposite of what it does. I am renaming it to NoOpDataSource and leaving its behaviour as it is: same package, same singleton, same public field.

In this fragment, BatchProcessingSelectorFragment, the import and the getInstance() call inside the TemplateSelectorPresenterImpl setup both change. The same rename has to reach every other user. That includes the fragments, XmppMessageReceivingManager, and the tests. After that I should search for any remaining NoOpCallback reference, including reflection or strings, and confirm the project compiles. No new test is needed. The existing presenter and repository tests should still pass unchanged.